The map screen tells the navigation bar which tab it belongs to by passing a bare number in several places. That number is easy to mistype or to miss when tab order changes. These calls should refer to the map tab by a name the navigation fragment owns. A small temporary in the route-panning code can also be folded away.

In MapFragment, three calls to getMainActivity().getNav().getHandler().onChanged pass the literal 2 as the tab index alongside the map title and either a floor label or navActionIcon. The 2 duplicates knowledge that belongs to the navigation side. If tabs are reordered, these calls would quietly highlight the wrong tab. I want every call to reference NavigationFragment.TAB_MAP. That constant probably needs to exist, or be confirmed, in NavigationFragment with the value 2, so behaviour stays identical. I would rather take the value from the navigation fragment than declare a local constant in MapFragment, because a local copy would reintroduce the same drift risk.

While I'm here, the route code stores placeFrom != null ? placeFrom.getMapId() : placeTo.getMapId() in a local String s only to pass it to map.panToObject. I can inline it with no change in meaning. The existing try/catch into cleanupAfterMapCrash still covers it. A check worth pinning is that opening the map and changing floors still selects the map tab.